In GarrovioSubscriptionHandler, the request dispatch wraps each subscription flow in a class named after its position, such as GarrovioSubscriptionHandlerHandleRequestInlinedMapClosure2 through ...Closure8. These names say nothing about what each wrapper does and make the handler tiring to read, debug and trace in stack traces. The wrappers should carry shorter names, descriptive ones where the purpose is clear from the payload type (node state change, graph change, job run state change), while keeping the behaviour of every subscription exactly as it is.

Right now handleRequest switches on the payload type. Each branch builds a flow: getDesignRunSubscriptions(...) for node-state and graph changes, jobRunProvider.subscribeJobRunStateChangeBlocking and subscribeFlowJobRunStateChange, driveItemManager.commitDataImage, migrationService.runMigration() with debounce(userEventDebounce), and designRunManager.runExternalCallExecution. It then hands that flow to a wrapper class whose name is only an "InlinedMapClosure" plus an index. The wrappers probably map the upstream values into response payloads. I only want to rename them and leave their bodies alone.

Where the payload says clearly what the wrapper is for, I give it a meaningful name: NodeStateChangeFlow, GraphChangeFlow and JobRunStateChangeFlow. The external-call branch becomes HandleRequestMappedFlow. For the flow-job-run life, data image and migration branches I use GarrovioSubscriptionHandlerMap5/6/7. These are shorter but still indexed, because I don't want to guess at a semantic name without checking what each mapping actually emits. Renaming everything to "descriptive" names at once is tempting, but a wrong name is worse than a neutral one. Arguments and call order stay identical, including the debounce on the migration flow and the debug label on subscribeFlowChanged.

The class declarations live in other files, so each one has to be renamed there too. I also need to search for any other references, such as tests, DI wiring or other handlers, that use the old Closure names. Behaviour should not change. The existing subscription tests should pass unchanged, and a test that dispatches each payload type and checks the emitted values confirms nothing was miswired.